The auto-pin device event should log its candidate list as plain device names, not whatever the suggestion objects print as. The background-job logger's parameters should also make clear that the duration is in seconds, so callers stop passing milliseconds by mistake.

Today `logAutoPinDevice` takes a `List<PinSuggestion?>` and joins it with `joinToString()`. Each entry therefore shows up as its `toString()`, and nulls as "null". The logged field depends on how that type renders itself rather than on a deliberate choice. I want callers to pass a `List<String>` of names so the "candidates" value stays readable and stable. The "Null entries" remark in the comment no longer fits a list of non-null strings, so it should get a look. Call sites probably need to map their suggestions to names first.

In `logBackgroundJob`, the value gets an "s" suffix, but the parameter is just `duration`. Renaming it to `durationSec`, and `details` to `message`, puts the unit in the signature. The dispatched keys stay "result", "duration" and "details". Both functions are `open`, so overriding fakes and any named-argument callers must be updated. A test should pin down that "candidates" arrives as a ", "-joined list of names and that a `durationSec` of 3 is dispatched as "3s".